When a password reset is requested and no reset token can be produced, the endpoint still answers as if everything worked: it echoes the form back and no mail goes out. That failure should instead come back as an internal server error with the token-generation error code. Unknown users must still get the normal-looking response.

In the else branch, when no reset token is produced, the code throws an ApiErrorException with JWT_TOKEN_GENERATION_ERROR. But that throw sits inside the try. The catch for ApiErrorException swallows it on purpose, so the reply does not reveal whether the user exists. So the 500 never leaves the method. Execution falls through to the echoed form, and the caller is told nothing while no PasswordResetEvent is published.

I could check the error code inside that catch and rethrow selectively, but that mixes two concerns in one handler. I could also throw a different exception type, but that would need a new catch. Instead I record the missing token in a local boolean, resetTokenMissing, and throw the same ApiErrorException after the try/catch, where nothing swallows it. Other ApiErrorExceptions, probably from user or organization lookup, still get swallowed as before. The TokenGenerationException path stays as it is. Tests should pin three things. A null generated token gives a 500 with JWT_TOKEN_GENERATION_ERROR and publishes no event. An unknown user still gets the echoed form. A normal reset still publishes the event.